SolriToReplaceInfo, like a number of other small value classes, relies on helpers with unclear names for null checks, equality and string building: a NullChecks class and an a_2.b call. These make the class harder to read, and they tie it to odd internal helpers. It should use the standard Kotlin runtime checks and a plain StringBuilder. Its behaviour must not change.

Today the constructor calls NullChecks.checkParameterNotNull on newDevice and leaves oldDevice unchecked. equals compares both fields with NullChecks.areEqual. toString starts its builder with androidx.activity.result.a_2.b, and what that helper does is unclear, though the call site treats it as returning a StringBuilder seeded with the given prefix. I want the constructor to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and equals to use Intrinsics.areEqual. In toString I want new StringBuilder with the same prefix and the same appends. The sibling classes being converted the same way (RaceData, CollectedSplitData, RaceParticipantState, and others) use exactly this form, so following it keeps them consistent. The alternative of keeping the wrappers only preserves the indirection.

Edge cases: oldDevice can still be null, so equals must handle null on either side. I am assuming areEqual is null-tolerant, as the existing helper appears to be. Once the last user of NullChecks and a_2 is gone, those helpers could probably be removed, but other files still need checking before that. Tests should pin down three things. A null newDevice must still throw with the "newDevice" name. Equality must hold with and without a null oldDevice. toString must produce the "SolriToReplaceInfo(newDevice=…, oldDevice=…" text.